The listener class builds its service table query string by calling the query-string encoder through its fully qualified package name. Every other vq.utils helper in the file is imported. This inline qualification is inconsistent and clutters the line. The code should read like the rest of the file, and behaviour must not change.

In the listener's HTML listing, each service row builds a query string q from the server key, the service key passed through vq.utils.utils.qsencode, and console.getnum(). The file already imports html, klentry, vqis and vqos from vq.utils. utils is the one helper written out in full at its call site. I'll add an import for vq.utils.utils next to the others and call utils.qsencode directly. That keeps the imports in their alphabetical order, and the resulting string is the same.

The one risk is a name clash. If this class or its klentry superclass has a member or nested type named utils, the simple name could resolve to that instead, and I should look at klentry before relying on it. It is a cleanup of the same kind as replacing java.io.ByteArrayOutputStream with an import in handler. No new test is needed. The existing behaviour, an encoded service parameter in the edit and delete links, should stay identical, and a successful compile confirms the resolution.